Several message and channel requests in the message HTTP helper can end without notifying the caller. This happens when the server returns a failure response that matches none of the known "already deleted" cases. The calling screen then waits forever: no error is shown and no loading state is cleared. Every failed response should reach the callback's failure path, even if it is not one of the recognised deletion errors, so the UI can always recover.

In four request handlers, the branch that runs on an unsuccessful response checks the returned string with a chain of `contains` tests. Each test looks for a specific status and id pattern, such as the 1227.4, 1230.3, 1231.3 or 1232.2 payloads. Each match maps to an `AppErrorCode`: main message gone, channel gone, or reply gone. The chain has no final else. Any other failure body falls through silently, and neither `onSuccess` nor `onFailure` is called. Callers that hide a spinner or re-enable a button in the callback are probably left stuck.

The smallest fix is to end each chain with an else that calls `onFailure(null)`. I pass null rather than a code like `HTTP_ERROR_CODE`, because these handlers already seem to use a null failure code for the generic case. I also don't want to invent a new error constant. Callers that switch on the code will need a null check, so I still need to confirm that each callback implementation tolerates a null argument and treats it as a generic failure. Rewriting the parsing to read the status field properly would be cleaner. It would also widen the change, and the substring matching stays as it is for now.

A test should feed each of the four handlers a failure body that matches none of the known patterns. It should assert that `onFailure` is called exactly once with null. It should also check that the recognised deletion payloads still produce their specific codes and do not trigger a second callback.